The single-method callback interface that our popups and list holders use for "the user tapped" has a meaningless name, and so does its method. Call sites like `fragmentPublishPopWindowsListener.qier_beixu_shanni_chifeng_zhidai()` give no hint of what they do. Give the interface and its method names that say it is a no-argument click callback, so callers and readers can tell what happens on a tap.

In this popup, the publish_iv click handler calls the listener's only abstract method and then calls `dismiss()`. The listener is held in `fragmentPublishPopWindowsListener` and set through `xuanmo_jianmiao_zheman_renxie_zhuijie`, and a later call replaces the earlier one. The behaviour is fine. The cost is that `MPDPulpifyPoloidalPotbellyListener` and `qier_beixu_shanni_chifeng_zhidai` say nothing about their purpose, and the same type is used by several other popups and recycler holders. I am renaming the type to `NoArgClickListener` and the method to `onClick`. I could instead switch these fields to a standard `Runnable`, but that would change the type every setter takes and every implementor. The interface also carries constant fields, and other code may read them, so a plain rename of type and method is the smaller change.

This is a pure rename. Call order stays the same: the listener still runs before `dismiss()`, and there is still no null check, so a listener must be set before the tap. Everything has to change together: the interface file, the imports, the field types, the setter parameters and every call site, including YanZhenPopwindows, TiShiPopwindows and the two holders. Lambdas and anonymous classes passed to the setters probably still need a look, because any that name the old method explicitly must be updated. A compile of the whole project is the real check. A small test can confirm that tapping publish_iv invokes `onClick` once and then dismisses the popup.